The presenters are full of redundant casts. Every place that registers an RxCallbacks observer for cleanup wraps it in an explicit `(Disposable)` cast before handing it to `addDisposable` or `addViewDisposable`. The observers are already disposable types, so the casts are noise. They also keep otherwise unused `Disposable` imports alive, and they would hide a real type mismatch if an observer ever stopped being disposable. I want these registrations written without casts throughout CardPaymentPresenter and the other presenters, with no change in behaviour.

In CardPaymentPresenter, each flow builds an observer through RxCallbacks: a `ViewErrorObserver` for the source-account load, and `ViewErrorDisposableObserver` or completable variants for the challenge and payment calls. Each flow subscribes the observer and then calls `addDisposable((Disposable) observer)`. Because the observer types already satisfy the parameter type of `addDisposable`, the cast is an upcast and the compiler accepts the plain argument. I'd still check that each of these observer classes really implements `Disposable`. If one doesn't, dropping the cast turns a runtime ClassCastException into a compile error, which is the better outcome anyway.

The same pattern appears in BasePaymentPresenter, AccountsPresenter, NewBeneficiaryPresenter, PinPresenter, AccountDetailsPresenter (including its `addViewDisposable` calls), AccountSourcePresenter, and probably other presenters, so I'll sweep all of them together. Once the casts are gone, the `io.reactivex.disposables.Disposable` import becomes unused in most of these files and should go. NewBeneficiaryPresenter may still need its import elsewhere, so I'll check that file before removing it. AccountSourcePresenter also has a `(Consumer<Disposable>)` cast on its `doOnSubscribe` lambda that inference handles, so that cast and its `Consumer` import can go too. No test needs to change. A successful build is the main proof, since the casts are upcasts and dropping them leaves the disposal behaviour unchanged.